The merchant tests follow the screen the app just started with a private workaround. It waits for the start, then holds the backend's internal state lock so replies cannot arrive before the new screen's first frame. The test should instead just follow the screen. The screen should cope when the reply to its first request comes before its options menu is built, as it can on a device.

Today `follow` in MerchantJobsTest waits up to 5000 ms for `peekNextStartedActivity()` to be non-null. It then reaches into `AppRun.backend()` through `ReflectionHelpers.getField(..., "state")` and synchronizes on that object while calling `AppRun.follow(from, 0)`. This holds the backend's replies until the screen is up. The comment justifies it: on a device the first frame, which builds the options menu, comes long before the first reply. That ordering is not guaranteed, and the lock hides what the screen does when the reply wins the race. It also ties the test to a private field name.

I'll make `follow` simply call `AppRun.follow(from, 5000)`, which probably does its own waiting. I'll drop the ReflectionHelpers import and reword the comment: the reply may come before the first frame builds the options menu. The screens this helper opens then have to handle that order. Whichever code touches menu items on reply probably needs a null check or a deferred update, and that still needs a look. The existing merchant tests then pin down that the drawer, order detail and the other screens still show their data under either ordering.